The generated-style Kotlin DSL accessors for the Dokka configurations (dokkaJekyllRuntime, dokkaGfmRuntime, dokkaHtmlGeneratorRuntime, dokkaPlugin and siblings) cannot be compiled in their overloads that take a configuration lambda for dependency constraints or published artifacts. That keeps these accessor sources out of builds and untested. The accessors should compile, and calling them with a block should register the constraint or artifact on the right configuration with the block applied.

The `DependencyConstraintHandler` overload of `dokkaJekyllRuntime` is declared `inline` and takes `block`, but it does not invoke that lambda. It forwards it as a value to `add("dokkaJekyllRuntime", constraintNotation, block)`. The `ArtifactHandler` overload does the same with `configureAction`. Kotlin rejects handing an inlined lambda parameter to a non-inline call as a value, so both overloads are illegal as written. The Gfm, HtmlGenerator and `dokkaPlugin` accessor files have the same two overloads with the same fault.

Marking those two parameters `noinline` fixes this. The lambda stays an ordinary function object that `add` can receive, and the call sites do not change. Dropping `inline` from the whole function would also compile, but it would break the pattern every other accessor here follows, and callers would see no benefit. The dependency overloads that only take a notation, or that invoke the lambda directly, do not need touching. I will apply the same edit in each sibling accessor file and leave the deprecation annotations and messages as they are.

A test should pin down behaviour, not just compilation, for every overload form:
- plain and block-configured dependencies land only on their own configuration, with the transitivity or reason the block set;
- constraints keep the reason given in the block;
- artifacts get the classifier from `configureAction` alongside their name and extension.